Several ViewModels downcast what a use case's getResult() returns to MutableLiveData, and RewardsViewModel also carries an unchecked-cast suppression. These casts are fragile and can fail at construction. The ViewModels should take the declared result type as-is, without casts or warning suppressions.

Right now RewardsViewModel stores rewardsUseCaseBoss.getResult() as infoResult by casting it to MutableLiveData<Resource<BossEvent>>, under @Suppress("UNCHECKED_CAST"). The cast exists only to satisfy the type. If the use case ever hands back a plain LiveData or a different subclass, the ViewModel breaks when it is built. The sibling results (currentResult, historicResult, updateResult) already take getResult() with no cast. So infoResult can do the same, provided getResult() on the boss use case is probably typed well enough to infer LiveData<Resource<BossEvent>>. I still need to confirm that.

I drop the cast, the suppression, and the now-unused MutableLiveData import. I keep the inferred type so the compiler, not a runtime cast, enforces it. The same cleanup applies to LoginViewModel, ArticleListViewModel and the unchecked VM cast in InitializerViewModelFactory. Those only compile if the use case and factory signatures already return the precise types. Anything that calls setValue/postValue on infoResult would stop compiling, so I need to check that nothing does. A construction-time test of RewardsViewModel that observes infoResult and sees a boss event pins the behaviour down.